The analog clock widget's AM/PM drawing still asks the shared styling helper for its text color under an older getter name. Other widgets now use a different name for the same helper. This call site needs to follow so that the widgets agree and the project builds against the renamed helper.

In drawAmPm, the text color comes from Styles.getPrimaryTextColor(context, theme, appWidgetId). The label is then drawn with textPaint, sized to the scaled drawing space, and placed relative to the corner y coordinate. Other widgets now call Styles.primaryTextColor. DigitalBigDigitsClockWidget uses it with the same three arguments, and there are two-argument forms for theme-only fallbacks. So the helper is probably being renamed, and this caller has to move with it, or it will fail to compile if the old name goes away. I am only changing the name at this call. The arguments and the Int result stay the same, so the AM/PM label color, metrics and placement do not change.

I could add a deprecated alias under the old name. I prefer to update the caller, because other call sites are already moving to the new name. Other callers of getPrimaryTextColor still need a search. A test should check that the AM/PM text color still matches the theme's primary text color for a given widget id.